When track info is requested but there is nothing to query, the "getting track info" progress dialog simply vanishes and the user gets no feedback at all. The user should see a short message saying the track info could not be fetched, so the screen does not look like it ignored the request.

Today, in the DIALOG_GETTING_TRACK_INFO path, both outcomes post anonymous runnables to the handler. When a pending task finishes, the runnable removes the dialog and calls showTrackInfo(item, (ShoutcastInfo) null). When there is nothing to query, the runnable only removes the dialog. It has to be posted rather than run inline because this code is still running while the dialog is being shown. The silent dismissal in that second branch is the gap. I want it to also toast the failure.

Rather than growing another inline anonymous class, I'm moving both bodies into small named runnables, a reset one that takes the item and an error one. That keeps this long switch readable and puts the toast text in one place. Both classes take the enclosing reference. I need to confirm that `this` at these call sites is the activity and not an inner callback, and use the qualified Audio496628.this if it isn't. The reset runnable must keep the exact old behaviour: remove the dialog, then show track info with null Shoutcast info. A test should check that the empty case dismisses the dialog and shows the toast, and that the completed-task case still dismisses the dialog and shows the track info.